The one-on-one chat screen no longer fits the reworked social base activity. The base class now also takes a view model type and uses new lifecycle hook names. The old helpers for click throttling and routing are being retired in favour of shared ones. The message list fragment and its host container id are also changing. Until the chat screen follows the same conventions as the team chat and invitation screens, the social module cannot build. The screen should behave as it does today: back and menu buttons, tapping media and live-share messages, and the message list.

Today P2PChatActivity extends SocialBaseActivity with only its binding type. It overrides inflateBinding, handleIntent and initListeners. It hosts a MessageFragment in R.id.container_snapshot, with the account and SessionTypeEnum.P2P passed as arguments. The back button uses clickWithInterval(200L) from the ext package. The menu button uses click and RecyclerUtils.navigate to open /Social/P2PChatInfoActivity with the account. Tapping an image message calls previewImages and a video message calls playVideo. A live-share custom message routes to /Live/LivePlayListActivity through RecyclerUtils.navigate.

The base activity now takes two type parameters and names its hooks createBinding, restoreState and setupListeners. TeamChatActivity, LookNewTeamActivity and LookNewFriendActivity are moving to SocialViewModel as the second parameter. They also move to clickThrottled from com.lantarel.appCore.utils and to navigateActivity for routing. This screen has to follow, or the overrides match nothing and the old imports have nothing to resolve to. I will give it SocialViewModel as well, since it needs nothing beyond what the other social screens use. The media openers are renamed to openImagePreview and openVideoPlayer. The fragment to host is now TeamMessageFragment, and the container id is R.id.container, which is what TeamChatActivity switches to as well.

I could keep small local wrappers with the old names so the body stays untouched, but that leaves this screen different from its siblings. Shims like that tend to stay around. Mapping each call straight onto the shared helper is a mechanical change and keeps behaviour readable. On the back button I use clickThrottledWithInterval(200L) rather than plain clickThrottled, because this screen already chose a 200 ms interval. TeamChatActivity never passed an explicit interval, but I don't want to change this screen's timing silently. For routing I import navigateActivity directly and keep the same route strings and extra keys, so the receiving screens get what they get today.

The edge cases I care about stay as they are. The EventBus registration check still guards against registering the same subscriber twice. Blank image or video URLs still return before anything opens. handleIntent used to receive a parameter named bundle, and restoreState receives savedInstanceState. I need to confirm the body reads its account and initial message from the intent and not from that parameter. On a fresh launch savedInstanceState is probably null, and anything that relied on the old argument would quietly get nothing. I also need to check that TeamMessageFragment handles a P2P session type and the same argument keys, not only team sessions.

Other things need to change with this. The activity_p2p_chat layout has to expose a view with id container. Otherwise the fragment replace fails, and the failure ends up in the try block around the commit instead of showing up clearly. Whatever defines openImagePreview, openVideoPlayer and navigateActivity must be reachable from this module. The listener names btnBack and btnP2pMenu on the binding stay the same.

A test should pin down several behaviours. The fragment attaches to the container with the account and the P2P session type in its arguments. The back button finishes the screen, and a second tap within the interval is ignored. The menu button routes to /Social/P2PChatInfoActivity carrying the account under the first constant key. An image or video message with a blank URL opens nothing. A live-share message passes the cid, user name and user head under the three constant keys.